The live and prematch cashout refresh loops in the active tickets screen are gated by config fields that are fixed values today. Whether each refresh is enabled should instead be evaluated from the current cashout configuration. That way the decision reflects the config's actual state rather than a precomputed snapshot.

In ActiveTicketsViewModel, after fetching cashoutConfig via getCashoutConfigUseCase (falling back to a default CashoutConfig), the loops start only when isUserRefreshEnabled(clientId) is true. They are then gated further by isLiveRefreshEnabled and isPrematchRefreshEnabled, which are read as plain properties. I am turning those two flags into functions on GetCashoutConfigUseCase.CashoutConfig, probably so the result is computed from other config data such as the refresh times, not stored separately. That change happens in the CashoutConfig class itself. This call site only has to invoke them. Keeping them as properties with custom getters would also work, but making them functions matches isUserRefreshEnabled, which is already a call.

Any other callers of these two flags across the project need the same update, and that still needs a look. Tests should check several cases. With the default config and with a failed fetch, the enabled/disabled result must be what's intended. A live-only config starts only observeLiveRefreshingCashout, and a prematch-only config starts only observePrematchRefreshingCashout. Neither loop starts when isUserRefreshEnabled(clientId) is false, even if both flags are enabled.